Several of the Dagger-style factory classes store their providers in fields whose names have nothing to do with what they supply. In the case list factory, for example, `caseProvider` yields a `MainThreadRunner`, `repositoryProvider` an `AnswerListener`, and `loggerProvider` an `EventBus`. A comment even has to warn readers about this. The same mismatch appears in the case handler, policy service and wheel spin presenter factories. Rename the fields and parameters so each name says what it provides. This makes the wiring readable and keeps arguments from being swapped by mistake. Behaviour must not change.

Right now `CaseListFactory` keeps three providers: `caseProvider` holds a `Provider<MainThreadRunner>`, `repositoryProvider` a `Provider<AnswerListener>`, and `loggerProvider` a `Provider<EventBus>`. Its `get()` calls `provideCaseList(component, …)` with the three `.get()` results in that order. The constructor and `create` take `loginProvider`, `repositoryProvider` and `eventBusProvider`, so the parameters, the fields and the types all disagree. The only guard is a comment explaining the mismatch. That is fragile: anyone editing `get()` or the constructor has to translate names to types in their head, and a swapped argument would still compile when two providers happen to share a type elsewhere.

The fix is a pure rename. The fields become `mainThreadRunnerProvider`, `answerListenerProvider` and `eventBusProvider`, and the `AnswerListener` parameter in the constructor and `create` becomes `answerListenerProvider`. I rejected the alternative of just expanding the comment, because names the compiler sees are better than prose that drifts. I keep the order of assignments and of the arguments passed to `provideCaseList` exactly as it is. The `loginProvider` parameter name stays as it is here, since it already feeds the `MainThreadRunner` field. The existing comment mentions the old field names, so it needs updating to name the new fields. Parameter names in `create` are not part of the call contract in Java, so callers are probably unaffected, but I will check generated or reflective users anyway.

The same pattern needs the same treatment in `CaseHandlerFactory`, `PolicyServiceFactory2` and `WheelSpinPresenterFactory`. In each, every field, constructor parameter, `create` parameter and `get()` reference is renamed after its type, again without reordering. A test should build each factory with providers returning distinct objects. It should then check that `get()` hands each object to the matching slot of the underlying provide or `newInstance` call, and that `create` behaves the same as the constructor.